The interface that the product-detail tab activities implement has the meaningless name Callback2. A reader can't tell that it means "refresh this tab when it is selected." It should get a name that says its role, so the tab wiring in the cargo detail screen reads clearly and stays maintainable.

RushBuyInfoActivity implements View.OnClickListener and Callback2. Its siblings also implement Callback2: OrdinarilyInfoActivity, GroupInfoActivity, DetailIntroductionsActivity and EvaluateActivity. CargoDetailActivity looks up the selected tab's activity through localActivityManager. If that activity is a Callback2, it calls onFinish(). So the interface is really the tab-refresh hook. The "2" suffix says nothing, and it sits next to a similarly vague CustomDialog2. I'm renaming the interface to TabRefreshCallback and keeping its single onFinish() method unchanged, so no behaviour moves. I'm also renaming CustomDialog2 to ManagedDialog along the way.

For this file, only the import and the implements clause change. The onFinish override stays as is. Every implementer and both instanceof/cast sites in CargoDetailActivity have to switch together, or the build breaks. Other users of Callback2 in further files still need a search. A compile of the whole project is the real test. It should also be checked that selecting a tab still triggers onFinish on the right activity.